Two tests in MobileContentFromStartTest, one for the film payment offer and one for the episode payment offer, now tap the wrong card. The movie and TV show screens show more rows above the ones the tests expect, so card(1) no longer reaches Steel Horizon or Cold Case Files. The tests should reach those titles again. The episode test should also leave no offer dialog open, so later tests in the same JVM start clean.

Both tests tap card(1) and assume it is the second card of the Action row (Steel Horizon) or the Crime row (Cold Case Files). The screens now put other content first. On movies there is a recommended row with three cards and an extras row with one, so Steel Horizon comes out as index 5. On TV shows there is a featured row with two cards on screen and an extras row with one, and Cold Case Files is now the third card of the Recently Updated row, which also makes it index 5. I'll change both indices and rewrite the comments so they say which rows sit above the target. That way the next layout change is easier to trace. Matching on the title text instead would be sturdier, but card() is the helper the tests already use, so I'll keep using it.

The episode test stops at offerShown() and a check that the state is not Player, and it leaves the offer dialog open. Going by the new comment, the dialog manager outlives each test's app in the JVM, so an open dialog could leak into the next test. The film test already closes its dialog, and I'll do the same here. I'll tap the cancel string and then wait until no node containing "externalId=" remains, which confirms the dialog has actually closed.